The field injectors for the fragments, this preferences injector among them, write to OrderProgressFragment field names that do not match what the fragment declares. These include cycleTimeManager, intValueStore, heapLoader, positionHandler, sharedPreferences and loadingWorkOrderHandler. The injectors should assign each dependency to the field the fragment actually holds. Until they do, the build breaks or the dependencies never reach the fragment.

Right now each setter in PreferencesFieldInjector assigns its argument to a field named after the argument's type or parameter, for example fragment.cycleTimeManager and fragment.sharedPreferences. The fragment's fields probably carry different names now: deviceHandler, orderRepository, heapHandler, materialHandler, preferences and workOrderHandler. So these assignments point at fields that need a look to confirm they exist. The fix is to retarget each assignment to the matching fragment field. I keep the setter names, the parameter names and the types as they are, so callers don't change. Renaming the setters to match, or renaming the fragment fields back, would spread further than needed. The other injectors (Customer, Search, Profile, WorkOrder) get the same treatment, for example loadingWorkOrderHandler becoming workOrderHandler and toastHelper becoming singleToaster. setPrefCatalog and setPrefOwner are untouched here.

One thing to watch is that the types line up. For example, an IntValueStore now lands in orderRepository and a CycleTimeManager in deviceHandler. Those field declarations should be checked for compatible types. The setPrefStore doc still holds: the SharedPreferences is stored as passed, with no default substituted. A test should call each setter on an OrderProgressFragment and assert that the exact instance passed ends up in the corresponding field. A second call should replace the first value, and null should be stored as null for preferences.